Deleting a child profile's image from S3 can crash the app. This happens when the request fails on the client side, for example with no network or a timeout. A failed delete should be logged and the app should carry on, just as service-side errors already are.

In ChildrenProfilesMainFragment the S3 cleanup calls s3.deleteObject(bucketNameX, keyX) inside a try block. That block catches only AmazonServiceException and prints getErrorMessage(). AmazonServiceException covers errors the service sends back. Failures where no usable response arrives, such as connectivity loss, DNS trouble or timeouts, come as AmazonClientException instead. That is the parent type, so the current catch misses it. It is unchecked, so it likely escapes and may take down the thread or the app.

I'll keep the existing catch and add a second one for AmazonClientException after it. The more specific type has to come first, or it would be unreachable. The new catch prints getMessage(), since the client exception has no getErrorMessage(). I could replace both with one broad catch, but that would lose the service-specific message. A test should simulate a client-side failure during deleteObject and check that nothing is thrown and the error is logged. It should also check that service errors still go through the original handler.